The video player holder in the multimedia screen is hard to read because its names say the wrong thing. The selected item is called an audio bucket even though this holder only plays video. The two fields that track the current and previous item are called "positions" but hold file paths. A local variable is misspelled, and many view lookups still carry casts the compiler no longer needs. The activity uses the same misleading "position" names. I want these names to say what they hold so the next person doesn't misread the playback logic. Playback behaviour must not change.

Right now the video holder keeps the selected item in a field named `bucketAudio`. `selectItemMultimedia` takes a parameter of the same name, stores it, and then uses it everywhere. That includes building the `MediaPlayer` from its path, passing path, image and name to the external TV player, notifying `listener.onPlay` and `onPause`, and filling the thumbnail and album text in `fillDatos`. Nothing about it is audio. The name is probably a leftover from the music holder's shape. Anyone reading the video path has to translate it in their head, so I want to rename it to `bucketVideo`, both the field and the parameter.

The two tracking fields, `positionOldMultimediaPlaying` and `positionMultimediaPlaying`, are strings filled from `getPath()`. The old one takes the previous path just before the new one overwrites it. The activity's own comment already has to explain that these hold paths and not list positions, and a comment that contradicts a name is a sign the name is wrong. I'll rename them to `pathOldMultimediaPlaying` and `pathMultimediaPlaying` in both the holder and the activity, and cut the activity comment back to what is still useful. While I'm in `selectItemMultimedia` I'll also fix `hightVideo` to `heightVideo`. It is only a local that feeds `surfaceViewVideo.setVideoSize`.

The casts on `findViewById` results for `TextView`, `SeekBar`, `VideoSurfaceView`, `SlidingUpPanelLayout` and `RecyclerView` can go. The generic `findViewById` infers the type from the field it's assigned to. That depends on the compile SDK being new enough, which I should confirm in the build settings before dropping them. In the activity there are two bare literals I'd rather not leave behind while touching the file. One is the `24` in the popup sizing check, which becomes `Build.VERSION_CODES.N`. The other is the second `1` passed to `StaggeredGridLayoutManager`, which becomes `StaggeredGridLayoutManager.VERTICAL`. Both are the same values, so the single-column list and the popup behaviour on API 24 stay as they are.

`IAudioItemsContainer.addPlayingDecoration` takes the new item first and the old one second. The tracking fields and the set-old-then-new flow both read old-first. I'm making the interface take `oldItemPlaying` first to match, and updating its doc comment. This one is not a pure rename. Every implementer and every call site has to swap its arguments in the same step. Both are plain `String`s, so the compiler won't catch a caller that still passes new-then-old, and the wrong item would silently get the playing mark. I still need to find all of them and check each one by hand.

I'm not changing the rest of the holder's logic. `destroyPlayer` still runs before the new `MediaPlayer` is created, the mute state is still read from which sound button is visible, and the timer handling around play and pause stays as it is. The renames are private to this class, except the interface parameter order and the matching activity fields.

For verification I mostly rely on the compiler. A useful test would select two items in a row and check three things: that the previous path ends up in the "old" slot and the new path in the current slot, that `onPlay` and `onPause` receive the same item that was selected, and that the playing decoration moves from the old item to the new one after the argument order changes.